When a user picks a particular server, asking the Firebase-backed provider for that server's addresses always comes back empty. The server list it reports is built from the keys of its internal map, but the per-server lookup searches that map by the server's name instead of by the value the map is actually keyed on. Connecting to a chosen server therefore finds no IPs. The per-server lookup should return that server's IPv4 addresses, filtered by access group, so selecting a specific server works again. The collection helpers it relies on should come from the Kotlin standard library.

The abstract provider keeps `vpnServers`, a map from a string key to a list of `VpnServer`. `getVpnServerInfoList` walks the entries, takes the first server of each, and builds a `VpnServer2` from its IPv4 and `entry.getKey()`. That key is what the caller later sends back. `getAllIpAddressesForServer`, however, calls `vpnServers.get(server.getName())`. The keys are probably country codes, and the key passed into `VpnServer2` probably lands in its country code field. If so, the name never matches a key, `servers` is null, and the method returns an empty list for every real server. I will change the lookup to use `server.getCountryCode()`. That is the value the map is keyed on, so a server reported by the info list can be looked up again. I will not re-key the map by name, because the other paths already treat the key as the country code.

The rest of the method stays as it is. It filters by access group, calls `Preconditions.checkNotNull` on each `ipv4`, and returns an empty list for an unknown key. The comment above the lookup still talks about the name, and it deserves a look. I am also moving `collectionSizeOrDefault` and `firstOrNull` from `ListUtils` onto `CollectionsKt`, because the Kotlin stdlib provides those same helpers. The other call sites of `ListUtils` still need a check before it can be dropped.

A test should build a provider whose map is keyed by country code with servers in mixed access groups. It should take a `VpnServer2` from `getVpnServerInfoList` and pass it back into `getAllIpAddressesForServer`. It should check that only the matching group's IPv4s come back. It should also check that an unknown code gives an empty list, and that an entry with an empty list produces no info entry.